The company calendar view crashes with a NullPointerException when the server returns a start-time group whose class/ticket client list is null. Such groups should be tolerated so the calendar still renders instead of taking down the screen.

In the company calendar holder, I go through each StartTimeClassesAndSaleTicketClientsBean. For each one I take getClassesAndSaleTicketClients() and loop over it, stamping bean.getRouteId() onto every client before the cells are built. When the server leaves that list null, the enhanced for loop throws and the bind fails. The fix is to wrap only the stamping loop in a null check. The header and grid row for that group should still be added afterwards, so skipping the whole iteration with continue would be wrong. Substituting an empty list would do the same job, but a plain guard is the smaller change.

The school calendar holder has the same loop and needs the same guard. The code that builds cells from the list after this loop probably also has to handle null, and I still need to check that. A test should bind a start-time group with a null client list and confirm there is no crash and the row is still rendered.